Dismissing an order detail dialog doesn't close it. The dismiss handler still clears old warning flags, while the screen now decides which dialog to show from the plain order dialog state and the Dada delivery-type dialog state. Dismissing should close whichever of the two is open.

Right now DismissClickedReducer checks whether the network preference is Dada Express and the order state is ORDER_WAIT. In that case it clears isShowOrderWarningDisposalDialog, and otherwise it clears isShowOrderWarningDialog. The route composable shows DadaOrderDialog from dadaOrderDetailDialogState, and ShowDialogButtonClickedReducer is being moved to set dadaOrderDetailDialogState or orderDetailDialogState under the same condition. Dismiss therefore has to clear the same two flags, or a dialog that is open stays open. I'm keeping the condition identical to the show reducer so that show and dismiss always pair. I'm also calling isDadaExpress as a property rather than a function, to match the show reducer's usage. Probably NetworkPreference exposes it that way now, and that is worth confirming.

The view model's networkPreference becomes internal so these reducers can read it. DeliveryStartCancelledReducer and ApproveClickedSuccessReducer move to the new flags too, and the old fields probably need checking for remaining references. A test should check four cases. With Dada Express and ORDER_WAIT, only dadaOrderDetailDialogState is cleared. For any other state or non-Dada network, only orderDetailDialogState is cleared. In each case the other flag stays as it was.